When a station lookup fails with an exception that carries no message (a NullPointerException, say), the search screen and the location-based screen go wrong. Logging crashes on a null message, or the user gets an empty toast with no clue what happened. The failure should always show a readable message, the list should stay empty, and no city should be saved. The FAQ and accessory screens need the same behaviour.

In the background task of ActivityStation, the catch block passes e.getLocalizedMessage() straight to Log.e and sets err_msg to e.getMessage(). ActivityStationLBS does the same and returns e.getMessage(). When the exception has no message, both values are null. Log.e with a null message probably throws, since Android's logging rejects a null msg. Even if it doesn't, the error string handed back is null, so the caller probably treats it as success or shows nothing. My fix is to wrap the log argument in String.valueOf and to fall back to e.toString() when getMessage() is null. That gives the class name, for example "java.lang.NullPointerException". I prefer this over a generic network-failure text because it tells the user something without inventing a cause. Exceptions that do have a message still show that message. The FAQ and accessory activities probably have the same catch pattern, so they need a look too.

To test this, I swap the provider through DataFactory for a DataProvider subclass whose getStationInfo throws a bare NullPointerException, and restore the old provider in a finally block so the other tests are unaffected. I open the station screen and search 上海. The test waits for the toast "java.lang.NullPointerException", then checks that the list has no adapter and that the "city" preference is still empty. That means a failure neither fills the list nor saves the city.